Right after login we save the token, uid and phone, but the save returns before the data is actually written. The next request can go out without the new token, or with the old one, and fail as unauthenticated. Logout has the same issue: it clears the token and uid, but a request fired right afterwards may still carry the stale token. Saving and clearing user info should only return once the values are stored, so the request that follows sees the current state.

Today `saveUserInfo` and `removeUserInfo` call `dataStore.saveValue` once per key. The class doc says `DataStoreManager.saveValue` returns before the write lands, so each call is fire-and-forget. `readToken` reads through `dataStore.getValue`. A caller that saves and then immediately builds a request can read the old token. The writes are also three separate operations, so a reader can catch the store half-updated, for example with the new token but the old uid.

I want one write that is awaited. I'll go straight to the preferences DataStore via `getDataStore(AppGlobal.instance.application)` and do a single `edit` that sets every pair, wrapped in `runBlocking` so the method only returns after the edit commits. One `edit` also makes the token, uid and phone update together. Adding a blocking variant to `DataStoreManager` was an option, but I'm keeping the change inside this class. That means assuming `getDataStore` returns the same store instance `DataStoreManager` reads from, and that `stringPreferencesKey(key)` matches how `saveValue` keys strings. Otherwise `readToken` would not see what I write. I need to check both.

`runBlocking` blocks the caller. If login or logout runs on the main thread, the disk write happens there. That is acceptable for a handful of small strings, but any callers inside coroutines should get a look. Logout still leaves the phone alone, so the login page can fill it in. A test should save and then call `readToken` and `readUid` right away and get the new values. It should also check that after `removeUserInfo` the token and uid read as empty while the phone is kept.